QuestionRequest, and the other API models along with it, mark their JSON field names with an annotation from an internal SDK package whose name (u05) says nothing about its purpose. These models should carry their wire names through the standard Gson annotation so the mapping is readable and does not rest on SDK internals.

QuestionRequest has four nullable fields: _id, feedBack, chargerType and feedBackText. Each is tagged with @field:u05 and a name string, imported from com.obsatro.online.sdk.common.internal. What that annotation does is unclear from its name. The strings match the JSON keys, so it probably acts as a field-name mapping. Keeping the model tied to an internal SDK symbol makes it hard to read and fragile.

I'll swap it for com.google.gson.annotations.SerializedName. The other models changing alongside, such as ChargingSession, FilterMap and History, already make the same move, so the whole package ends up consistent. I'll keep the @field: target and the exact key strings so the JSON names stay byte-for-byte the same. The kotlinx @Serializable on the class stays in place. It reads Kotlin property names, not Gson's annotation, and those names already match the keys. A round-trip test should confirm that Gson writes and reads _id, feedBack, chargerType and feedBackText unchanged. I still need to check whether any other file imports u05.